The lottery draw details dialog shows its items in two columns and rounds the bottom corners of the last row. With an even number of items it looks right. With an odd number, the lone item in the last row gets a bottom-right rounded corner, and the right cell of the row above gets a bottom-left one. The rounding should follow each item's real column so the table's bottom edge looks right for any count.

In `getView`, each item gets one of two shades depending on its row, worked out from `Math.ceil((position + 1) / 2)`. Its corner treatment then depends only on its distance from the end of `datas`. The last position always gets the right-bottom drawable and the one before it gets the left-bottom drawable. That assumes the last row is always full. With 5 items, position 4 sits alone in the left column but gets the right-bottom shape. Position 3 is the right cell of the second row, yet it gets a left-bottom corner in the middle of the grid.

I'll add column parity to both branches: even positions are left cells, odd positions are right cells. The right-bottom drawable then goes only to the last position when it is odd. The left-bottom drawable goes to an even position that is one of the last two. That single check covers position 4 for both 5 and 6 items, and position 0 when there is one item. Both shade branches need the same change so they stay alike. A test should check sizes 1, 2, 5 and 6. For 5 items, position 3 must get the flat color and position 4 the left-bottom drawable. For 6 items, positions 4 and 5 must get left-bottom and right-bottom.